The remaining-time formatter for transfer tasks holds the rounded-up ETA in a local named just `s`. Its lines are hard to read next to their explanatory comments. The variable should get a clear, descriptive name, and the displayed text must stay exactly the same for every input, including the "--" fallback.

Right now `formatRemaining` returns "--" when `task.etaSeconds` is infinite, NaN, or not above zero. Otherwise it rounds the value up with `ceil` into `s`. It then formats in three bands: under 60 it shows plain seconds, under 3600 it shows minutes and seconds, and from there up it shows hours and minutes with the seconds dropped. The logic is fine. The trouble is that `s` shows up eight times, five of them in dense string templates with `/` and `%`, and the one-letter name makes those templates harder to check against the comments. A name like `seconds` makes clear that each template works in whole seconds after rounding.

I'm doing only a rename. I'm not switching to an integer type or a duration API, because either could change how the bands and remainders round, and this change should alter no output. The checks keep the same order and bounds. A test should fix the outputs the comments already promise: 0.3 gives "1秒", 59.5 gives "1分0秒", 119.5 gives "2分0秒", 125.5 gives "2分6秒", 7384 gives "2小时3分", and infinite, NaN, zero and negative values give "--".